Clearing a graph's edges leaves the nodes still holding references to the old edges, and the edge count is not reset. Separately, path reconstruction can spin forever when a node's recorded predecessor is itself. Both should leave the graph consistent and the search terminating.

Right now _clearEdgess only empties the edges list. Each Node keeps its own edge list, which getEdges() returns, so after a clear the nodes still point at edges that no longer exist in the graph. Anything walking a node's edges, such as the path reconstruction loop, would see stale connections. noOfEdges also keeps its old value. The fix is to go through every edge before clearing, look up the from and to nodes by index, and call removeEdge on each, guarding against a null lookup. Then clear the list and zero noOfEdges. clearGraph has the same shape and may need a look too.

In the while loop that walks back from the target via _getRouteFromSource, a node whose predecessor index equals its own index never advances toward source. That is probably an unreached node. I set retPathNodes to null and break so the caller gets "no path" instead of a hang. A test should cover an unreachable target returning null, and a node's edge list being empty after the edges are cleared.